The product detail screen, and the analytics code beside it, call several library classes and methods by short names whose meaning is unclear. Examples are `androidx.appcompat.app.c`, `com.facebook.appevents.o.g(...).d(...)`, `fm.j0(...)`, `fm.e1()`, `scrollView.V(...)` and the animation chain `c(...).i(...).h(...).j(...)`. Nobody can tell what these calls do without digging into the libraries, and they are fragile when a dependency is upgraded. I want every such call to use the library's documented public names. Behaviour must not change: the same dialogs, events, transitions, scrolls, back-stack pops and animations.

Right now ProductDetailFragment reaches into AppCompat, the Facebook SDK, the AndroidX fragment, transition and RecyclerView APIs, and the YoYo animation library through opaque member names. The `alertDialog` field is typed `androidx.appcompat.app.c`. The store-button event gets a logger from `com.facebook.appevents.o.g(getContext())` and fires it with `d(...)`. The EMI flow holds an `androidx.fragment.app.q0`, calls `w(4097)` on it, and gives the fragment `androidx.transition.m` enter and exit transitions. Scrolling, listener removal, fragment lookup and popping go through `V`, `e1`, `v1`, `j0` and `e1` again. Each of these compiles against the current library jars, but none of them says what it does. In AnalyticsTracker, the add-to-cart and add-to-wishlist Facebook events use the same `o.g`/`d` pattern, so the fix has to cover both files consistently.

The context pins down what each call means. A field named alertDialog is an AppCompat `AlertDialog`. A static factory taking a Context, followed by a call with an event name, a number and a Bundle, is `AppEventsLogger.newLogger` and `logEvent`. `beginTransaction()` returns a `FragmentTransaction`, and the int call on it is `setTransition`. The transition object is `Fade`. A two-int call on the scroll view that scrolls to the store section is `smoothScrollTo`. A call that takes a scroll listener during teardown is `removeOnScrollListener`. A call with a position inside a delayed runnable is `smoothScrollToPosition`. On the FragmentManager, a lookup by simple class name is `findFragmentByTag`, and the no-arg follow-up when it exists is `popBackStack`. The animation chain maps to `YoYo.with(Techniques.Pulse)`, then `interpolate`, and finally `playOn`.

The one place that needs care is the wishlist pulse. The two chains are identical except that one calls `h(400)` where the other calls `g(400)`, so they must be two different setters. I read the first as `duration(400)` and the second as `delay(400)`, which gives a pulse followed by a delayed second pulse. I keep exactly that pairing, and I don't add a duration to the second chain, because matching today's behaviour is the whole point. Likewise, I leave the literal `4097` passed to `setTransition` as it is rather than swap in a named constant I haven't checked against it. Each `logEvent` call keeps its event name ("StoreButtonClicked", "fb_mobile_add_to_cart", "fb_mobile_add_to_wishlist") and its numeric argument unchanged. That includes the wishlist event's use of `getStockCount(product)`.

I could leave the short names and add comments, or wrap them in small helpers. Both approaches keep the fragile references in place and only hide them. Calling the public API directly is simpler and removes the dependency on member names that can shift between library versions. For `AlertDialog`, `FragmentTransaction` and `Fade`, I keep the fully qualified androidx form where the current code already uses one. For `AppEventsLogger`, `Techniques` and `YoYo`, I use the short names, which means I need to check the import block of both files and add the Facebook and YoYo imports.

Other things to watch: the null guards around `certificationRecycler`, `recyclerScrollListener`, `rtsList` and the FragmentManager stay exactly as they are. Other files probably use the same opaque names for these libraries too, so I'll grep for `appevents.o` and similar patterns and convert them in the same pass.

For verification, compiling is the first check, because any wrong mapping will fail to resolve. Beyond that, a test should confirm the following. The store-button event is logged with the same name, count and bundle keys. Opening EMI commits a transaction with the same back-stack name, and the fragment has Fade transitions. Teardown removes the scroll listener. When a ProductCustomizeFragment tag is present, the back stack pops. In AnalyticsTracker, the add-to-cart value is the price, and the wishlist value is the stock count.